Spawn points saved with the wool tool record the floor block the admin stands on, so respawning players are teleported into that block instead of onto it. Players should appear standing on top of their team's spawn block.

Right now the respawn helper in BridgesHelper teleports the player straight to data.getTeam().randomSpawn(). The spawns in maps.yml are the floor block as the wool tool writes it, so the player ends up inside the floor. The test fixture hides this because it writes spawns one block higher ("0,65,0" and so on). I want to fix the teleport rather than change what the tool saves, because existing maps already hold floor coordinates. I clone the location before adding one to y, so the team's stored spawn is never changed by later calls.

The fixture has to store spawns the way the wool tool does, at y 64. Then the expected values move down by one. The admin test's yellow spawn becomes "40,64,0". The compass and spectator locations drop by one too, since they probably work from the same stored spawn. The tests should pin that a respawned player stands one block above the stored spawn, not inside it.